When a call notification arrives over MQTT for a booking that the app does not know about, the handler crashes. It looks up the booking by call ID, and if nothing matches it still tries to update the missing booking with the expire date, call date and estimated times. A notification that doesn't match any local booking should instead be ignored quietly. Stored and in-memory bookings should stay as they are, and the refresh that follows should still happen. This matters because stale or foreign notifications are plausible, and the app should not fail on them.

In the call-notification branch of MqttMessageHandler, the handler filters items2 with an IdMatchPredicate on callId and takes the first match. It turns the Optional into booking2, which is null when nothing matches. It then calls setExpireDate, setCallDate, setEstimatedCall and setEstimatedTime on booking2 without checking it. So an unknown callId throws a NullPointerException right there, and the handler never reaches the refresh that comes later for empty or unparsable payloads.

The fix I choose is to wrap everything that depends on booking2 in a single non-null check. That covers the setters, the read from PrefsStore, the replacement at the same index through BookingPredicate, the save under "BOOKING" when the list is not empty, and the assignment to AppState.INSTANCE.bookings. Guarding only the setters would not be enough. BookingPredicate would then be built around a null booking, and AppState.INSTANCE.bookings would still be overwritten by a fresh PrefsStore read for a notification that changed nothing. I also considered an early return, but it would skip the refresh that comes after this block, so a scoped if-block fits better. I could also rewrite the code with Optional.ifPresent, but that would make the change larger for no gain.

There is one behaviour change to be aware of. Today the in-memory bookings are always replaced by the PrefsStore list, even an empty one. After the change that only happens when a booking matched. When nothing matched, AppState keeps whatever it had, which seems right, since the notification changed nothing. I will update the comment to say this. When a booking matches, everything inside the block runs exactly as it does today, including the case where PrefsStore has no matching entry, in which the list is saved unchanged if it is not empty.

A test should feed a call notification whose callId matches nothing in items2. It should assert that no exception is thrown, that PrefsStore is not written, that AppState.INSTANCE.bookings is unchanged, and that the later refresh still fires. A second test with a matching callId should confirm that the four fields are copied, that the PrefsStore entry is replaced at its index, and that AppState receives that list.